In the dominant-colour routine in AdImageUtils, the per-bucket hue total is stored in an array with a vague name, `sums`, next to the clearly named `satSums` and `valSums`. Readers can't tell at a glance what it holds. Give it a name that matches its siblings. Behaviour must not change.

The method sorts sampled pixels into 36 hue buckets by `hsv[0] / 10`. For each bucket it keeps three running totals: hue, saturation and value. Saturation and value live in `satSums` and `valSums`, but hue lives in a plain `sums`. At the end the code averages the largest bucket's hue as `sums[largest] / buckets[largest]`. With that generic name, it is easy to misread `sums` as an overall total or to mix it up with `buckets`, which holds the counts.

I'm renaming it to `hueSums` so the three arrays read in parallel. It is a local array in one method, so the only spots to touch are the declaration, the accumulation in the sampling loop and the hue average in the else branch. Nothing outside the method can refer to it. Array length, bucket indexing and the averaging stay as they are, so results should be identical. No new test is needed. Any existing test on this colour extraction should still pass unchanged.